When a user toggles "want" on one film and then quickly on another before the first request returns, the first response updates the wrong film's want status. Each response should update the film it was sent for, so the displayed status stays correct.

Today the presenter stores the incoming ShowMo in its `show` field and then builds a WantListener. The listener probably updates that show's status when the request finishes. If it reads the presenter's field, it sees whatever show is current at that moment. A second toggle replaces the field before the first callback runs, so the first result lands on the second show. The existing comment already says a later toggle replaces the field.

I want each WantListener to hold its own reference to the show that was current when it was built. A final `show` field, initialised from `FilmDoFavorPresenter.this.show`, captures the show at construction. If the listener body uses unqualified `show`, it then binds to this field without further edits, but I still need to check that. Passing the show through the constructor would also work, but it changes every call site. The capture only works if the listener is built after `this.show = show`, which I also need to confirm. The early return for a null show or status 2 still happens first, so no listener exists in that case. I'll reword the comment to match the new behaviour. A test should fire two toggles on different shows, complete the first callback last, and check that only the first show's status changes.